The UpdateLordeRioPost field mapper, like the other GraphQL response mappers, is typed against opaque short names for its base class, interface and reader. This makes the mappers hard to read and keeps them off the real Kotlin function and Apollo reader types. The mapper should be declared with those real types, and its behaviour should stay the same.

Today UpdateLordeRioPostFieldMapper extends dr.j_2 and implements cr.l_2. Its b method casts the incoming object to z1.k_2 before it reads the typename at index 0 and the id at index 1. What those short names stand for is unclear from the names alone. Judging by how they are used, they are a lambda base class, a one-argument function interface and a response reader. The sibling mappers, such as LordeRioMutationsFieldMapper, AuthMapper and AudioMapper2, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader. This one should match them.

I only swap the supertype declarations and the reader cast to fully qualified names. The reads stay the same, and so do the dr.i_2 null checks. This mapper never names x1.p, so it needs no import change. Other files still refer to x1.p in places, and those probably need a look. I should confirm that b still overrides the method Function1 expects. A test should feed a reader with typename and id and check that the mapper builds an equal UpdateLordeRioPost. It should also check that a null typename still fails.